Request codes for album pickers, category choosers and crop screens are passed as bare integers (1068, 1012, 2050 and others) across many screens. These codes are also the bus codes the result subscribers listen on, so a typo silently breaks the round trip. Every call site should use the shared named event codes instead.

In ChargeVideoFragment, both branches of the video-picking path call Navigator.goToVideoAlbum(1, MIN_TIME, MAX_TIME, 1068). One is the direct call, the other runs inside the XPermissions hasPermission callback. The comment above says this trailing code is how the picked video comes back to the fragment. So 1068 has to equal whatever code the result subscriber uses, and the literal hides that link. I plan to replace both occurrences with EventType.SERVICE_EDIT_SELECTED_VIDEO_CHARGE_CODE. That constant probably already holds 1068 and is probably what the subscriber uses, but I still need to confirm both. The same cleanup applies elsewhere: chat photos use 1012, the home tabs use 2050, publish home uses 1038, and the camera-crop checks use 2051/2052/2053.

I am choosing shared EventType constants over a local constant in each fragment. The producer and the consumer then point at one definition and cannot drift apart. The main risk is picking a constant whose value differs from the old literal. For each replacement I need to check that the EventType value matches the literal it replaces, and check what the value is for codes where one constant now serves more than one place. Examples are CUSTOMER_SPACE_SELECTED_IMAGE_CODE in SkillUploadFragment and FROM_CODE_ORDER_AGAIN_FRAGMENT for the code 20. Some files need a new EventType import. A test should check that a video picked from the album still reaches this fragment's subscriber, on both the direct path and the permission-granted path.